The fragments in this module override hook names (getContentLayoutId, initListeners, initPresenters, requestData) that no longer line up with the shared base fragment's lifecycle hooks. SsdBsdFragment and its siblings need to follow the base class's naming. Otherwise their layout, listeners, presenter and data loading are probably never wired up through the common lifecycle.

SsdBsdFragment overrides getContentLayoutId, initListeners, initPresenters and requestData. Its pull-to-refresh (N1) and load-more (y2) callbacks call requestData directly. The base fragment now declares getLayoutId, initPresenter, initView, initListener, initData and loadData; onCreateView calls getLayoutId, and onViewCreated runs the rest in that order. With @Override on the old names this probably doesn't compile, and the abstract getLayoutId has no implementation. The fix is to rename the overrides rather than add shim methods in the base class. The sibling fragments (SimilarMajorFragment, RelationSchoolFragment, ProbabilityTestFragment and others) are being renamed the same way, so all the fragments keep one vocabulary.

The refresh callbacks must call loadData too, so N1 still resets page to 1 before loading. The method bodies stay the same; only the names change. One behaviour to check: loadData now runs automatically in onViewCreated, so the first page probably loads on view creation. A test should confirm that the presenter is created before loadData calls presenter.loadThurberMajors, and that refresh and load-more still trigger that same request.